RecordViewModel does not build. It extends AndroidViewModel without importing it, and it calls methods on Transformations and on its LiveData fields whose names do not exist in the androidx lifecycle API. The view model should compile and expose each recording stream from RecordController (recording flag, state, file size, frame rate, elapsed time) without repeated identical values. isRecording() should report the current state. The record screen depends on this class.

Today the constructor wraps five RecordController sources with a Transformations method whose name is unclear and does not match anything the lifecycle library offers. isRecording() reads recordState through an equally unclear accessor. The class also lacks the AndroidViewModel import. The fields are MediatorLiveData wrappers over controller streams, and elapsed time and frame rate can re-post equal values, so the intended wrapper is most likely distinctUntilChanged. The accessor is getValue(). I will switch to those calls and import AndroidViewModel, matching MoshiViewModel, which also moves onto AndroidViewModel.

distinctUntilChanged is declared to return LiveData, and the fields are probably typed as MediatorLiveData, so I cast the result. The alternative is widening the field types to LiveData, but that would spread into every caller reading these fields. The cast should hold because the library builds the result as a MediatorLiveData, though I should confirm that against the lifecycle version in use. isRecording() keeps its contract: it still throws through checkNotNull when recordState holds no value yet. It still treats any state declared after IDLE as recording, so the behaviour depends on RecordState declaration order. A test should pin down that IDLE gives false, that a later state gives true, that an unset state throws, and that posting the same file size or frame rate twice reaches an observer only once.